The recommendation dialog no longer builds against the project's current image-loading dependencies. When it loads each recommended image, whether from a File, a String, a byte array or a Uri, it builds its rounded-corner transformation from a Context. The transformation now in use probably does not accept that. The dialog needs to compile again and keep looking the same: center-cropped images with a corner radius of 15 and a margin of 0. Other modules are being brought in line with their changed APIs at the same time.

Each of the four branches in the image-binding loop of KKRecommendDialog does the same thing. It checks the runtime type of the item, calls Glide.with(mContext).load(...), and applies bitmapTransform with a CenterCrop built from mContext and a RoundedCornersTransformation(mContext, 15, 0). It then sets the placeholder and error drawables and loads into mImageViews[i]. The failing part is probably the rounded-corners constructor. The version of the transformation we build against seems to want a BitmapPool rather than a Context, so the Context overload no longer resolves. The other modules moving in the same change, such as ToastUtil and LoginManager callers, suggest a broader dependency alignment. Whether CenterCrop still takes a Context is worth a look, but I leave it as it is.

The smallest fix is to pass Glide.get(mContext).getBitmapPool() in place of mContext and keep radius 15 and margin 0. That way the output looks the same. I could fetch the pool once before the loop, or factor the four near-identical Glide chains into one helper. Glide.get returns the shared instance, so calling it per item costs little. I keep the edit local and repeat it in all four branches so that none of them still uses the old signature. Missing even one would keep the build broken for that type.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented check should show that images from each source type (File, String, byte[], Uri) still appear center-cropped with rounded corners. It should also show that the placeholder and error drawables still appear when loading is pending or fails.